The listing filter code still imports ListingFilters from the old com.galrotro.listing.mapbox.event package. That type now lives under com.galrotro.maps.mapbox.event, so the file needs to build against it. The per-listing filter check also should not be public outside the module.

Inside ListingsComparatorsAndFiltering, the filter function takes a PricingHelper, a ListingFilters, a Listing and an Event. It returns false early when filter.tickets is greater than 0 and the listing's splits do not contain that ticket count. Its ListingFilters import points at com.galrotro.listing.mapbox.event. Mapbox types are moving into com.galrotro.maps.mapbox, and a nearby file already switches ZoomMode the same way. So here I only change the import to com.galrotro.maps.mapbox.event.ListingFilters and leave the filtering logic alone.

I'm also narrowing filter to internal, since it looks like a helper for this module's own transformers. Before doing that I still need to check for callers in other modules, and those would break. A test should show that the behaviour stays the same after the package move. When the tickets filter is positive and the listing's splits lack that number, the listing must be excluded. When tickets is 0, that check must not apply.